The pseudo-message ids in ClientUtils are named only by number, from PSEUDO_ID_1 to PSEUDO_ID_7. Anyone reading ChatMessage, EventBus, PromptMessageViewHolder or the tests has to look up which number means the welcome message, the contact request, the typing indicator, the game prompt, the feedback prompt or the waiting-for-reply notice. That makes mistakes easy and review slow, above all where several ids are compared in one expression. The ids that have a clear role should carry names that say what they are. Their numeric values and behaviour must stay exactly as they are now.

Today each factory in ChatMessage builds its pseudo message with a numbered constant. createCompose uses PSEUDO_ID_3 and createWelcome uses PSEUDO_ID_1. The contact prompt uses PSEUDO_ID_2, the game prompt PSEUDO_ID_4, and the waiting-reply notice PSEUDO_ID_7. Both the pending-feedback and the submitted-feedback factories share PSEUDO_ID_5. The values in ClientUtils run from -10001 to -10007. Nothing in the names ties a value to its role, so a reader of code like the accepts check in PromptMessageViewHolder has to keep that mapping in their head.

I plan to rename the constants in place, keeping every value: welcome, identity, compose, game, feedback and reply. Both feedback factories keep one shared name, because the view holder already tells them apart through isFeedbackSubmitted. PSEUDO_ID_6 keeps its numeric name. I don't see a factory for it here, and I would rather not guess its role. I am not adding aliases next to the old names either, since that would keep both spellings alive. Because the values don't change, messages already stored under these fingerprints still match after the rename.

Every use has to move with the rename. That covers the pseudoIds list in ClientUtils, which isPseudoMessage relies on, plus the EventBus paths for contact sending, compose start and stop, rating and welcome restore. It also covers the view holder's accepts and bind branches and the instrumented test that drives the contact prompt. Other files probably use the old names too, and the compiler will point them out. No new test is needed. The existing prompt tests should still pass unchanged, which shows that ids and routing are the same. A quick check that each renamed constant keeps its old value would guard against a slip.